The server address is spread across several holders with different spellings. Some screens build request URLs from one constant, others from another, and others from a third. Pointing the app at a different backend means hunting down and editing each of them, and it is easy to miss one, so different screens could end up talking to different servers. I want a single source for the server address that every screen uses. It should be settable at launch through the `ztx.server` system property and default to a local server when the property is unset.

Right now the property service screen builds four request URLs from `ApiConfig.Server.BASE_URL`: the default-address lookup (flag 4), the appointment submission with its file parts (flag 3), the top-category fetch (flag 1), and the second-category fetch (flag 2). Other screens use `AppConfig.Server.BASE_URL`, for example the order confirmation. Others use a bare `ServerUrl.baseUrl` imported from the common package, for example group creation, friend invitation, feedback and the password and nickname screens. These are three spellings for what should be one value. Nothing in these call sites keeps them in step, and whether they resolve to the same address still needs a look.

I'll put one holder in the common package: `AppConfig`, with a nested static `ServerUrl` class whose `baseUrl` field reads the system property `ztx.server`. When the property is unset it falls back to a local address. Every call site then refers to `AppConfig.ServerUrl.baseUrl`. I considered keeping the old `ApiConfig` type as a thin alias that forwards to the new field. That would leave two names alive and invite the same drift again, so I'm replacing the references instead. In this file that means swapping the `ApiConfig` import for `AppConfig` and rewriting the four `openUrl` calls. The request parameters, flags and the `false` progress argument on the default-address call stay exactly as they are.

I'm keeping the nested class named `ServerUrl`. That way files that already write `ServerUrl.baseUrl` only need their import changed to `AppConfig.ServerUrl`, and their bodies stay untouched. Files that used `AppConfig.Server.BASE_URL` or `ApiConfig.Server.BASE_URL` get the fully qualified form. There are more files than the handful I've listed, so I need a project-wide search for `ApiConfig`, `Server.BASE_URL` and the old top-level `ServerUrl` import. Whether the old types can then be deleted depends on that search coming back empty.

The edge cases are about the string itself. Every path here begins with "/", so `baseUrl` must not end with a slash or requests will carry a double slash. I'll document that on the field. The value is read once, when the class initialises. That means the property has to be set before any screen first touches the class, and changing it later in the same process has no effect. Because the field is a non-final static, code could still reassign it at runtime. I'm not relying on that, but it stays possible.

A test should pin down three things. First, with no `ztx.server` property set, `baseUrl` equals the local default. Second, with the property set before class load, `baseUrl` takes that value. Third, a composed URL such as the top-category endpoint has exactly one slash between host and path. Beyond that, a compile-level check that no reference to the old holders remains would catch any screen left pointing elsewhere.